The question list screen has two bank rows, one for the question bank across all of the teacher's courses and one for the current course's questions. No test checks that each row opens the picker with the right scope. A regression could send the wrong course, or no course, to the picker unnoticed.

QuestionActivity, opened from a course screen with "isfirst", a Homework, a grade id and a subject id, shows two rows: weike_child_yunpan_layout and weike_child_material_layout. Both probably start TiMuXuanRuActivity. The difference should be the "courseid" extra. The whole-bank row should leave it unset, so the picker searches every course the teacher has. The course row should pass the current course's id, which is "c1" from the course() fixture. Only the test class changes, so I'm pinning down the present behaviour rather than fixing anything.

I'll reuse the existing helpers. course() builds the course screen, open() launches the activity, and started() reads the intent the activity fired. The test clicks each row in turn and checks the "courseid" extra: null for the whole bank, "c1" for the course. Checking for null rather than an empty string matters, because the picker probably treats a missing id as "all courses". I still need to check that started() returns the latest intent, so the second assertion reads the second click.